On the gold, candies and wallet log screens, switching tabs quickly can let the earlier tab's slow reply land last and overwrite the selected tab's rows. A failed pull-to-refresh also seems to leave rows behind. Each list should show only the current request's result.

The log screens fetch income or expense rows whenever a tab is tapped. Each reply is probably applied to the shared adapter whenever it arrives, with no check that it still matches the selected tab. So if income is asked for and then expense, and the income reply comes back last, its rows (such as "签到奖励") show under the expense tab. The fix I prefer is to tag each request, or remember the latest one, and drop any reply that is not the newest. That seems better than cancelling calls or disabling the tabs while a load runs. Refresh failures probably need the same care, so that old rows do not stay on screen as if they were current.

The gold points test should hold the server inside a synchronized block while both tabs are tapped. It then waits for "申购矿机", sleeps, idles, and asserts that "签到奖励" is not in the list. I also want a shared helper, rowsAfterFailedRefresh, that makes a refresh fail and expects zero rows. I need to apply it to the points log and the related candies, wallet, transfer record, add-up and book lists.